FragLanguageSplash still refers to the old language model type and the old repository package. The rest of the app has moved to the renamed language model and repository package, and the splash screen has to follow so it compiles. Tapping a language on the first-run splash must still select it.

Today FragLanguageSplash imports model.LanguageItem and repository.LanguageRepository. Its languageSelectedListener is typed (LanguageItem) -> Unit and passes each tapped item on to viewModel.selectLanguage. SplashViewModel now imports data.LanguageRepository and takes a models.LanguageOption in selectLanguage. Language, which FlagProvider builds, now extends models.LanguageOption. Once those moves land, the splash fragment breaks: its listener type no longer matches the view model's parameter, and its imports point at packages that have moved.

I could keep the old type as an alias or a bridging subclass, but the rest of the code has been renamed outright, so I switch the imports to models.LanguageOption and data.LanguageRepository and retype the listener. Selection behaviour is unchanged. It is worth a look that LanguageGridAdapter and anything else still importing model.LanguageItem is updated too. A test should tap an item and check that selectedLanguage holds it, that only that item is selected, and that the repository keeps its code.